Event previews (the events tile and the event rows) show too few cover pictures. An event with a single photo gets no cover at all, and an empty event passes a negative count. Each preview should ask for as many covers as it has slots, capped at the event's photo count.

In ViewMaicEvent the call to event.getPotentialCoverPhotos passes Math.min(mNumPreviewImages, event.getMedia().size()) - 1. The value is treated like an index, but the method takes a count. With three preview slots and ten photos only two covers are requested. With one photo none are requested, and with no photos the count is -1. I will drop the "- 1" and correct the comment so it speaks of a number of photos rather than an index.

I also want the cap to hold where the ranking is called. In MaicEvent I clamp the count to getMedia().size() before CoverRanking.rank, because the ranking refuses a count larger than the number of photos. The ranking call in MaicService gets the same cap. The result in MaicEvent is cached once out is set, so I still need to check whether a cached list can outlive a different count. A zero count for an empty event should just yield an empty list, which is probably fine but worth confirming in rank.

A test should wait until the events tile's ViewMaicEvent shows its title. It should then check that the event row shows a cover image with a bitmap, with the title placed below the cover.